In the details view, an income/expense entry that matches both the selected category and the selected type appears twice in that day's list. It should appear only once, so the list reflects the real entries.

In DetailsViewModel, while grouping details by date, each detail is checked twice in a row. One check compares getIEcategoryName() with category, the other compares getType() with type, and each match adds the detail to model.getDetailsList(). This happens in the branch that adds to an existing date's model and again in the branch that builds a new model for a new day. A detail matching both conditions therefore gets added twice. The grouping and the running totals computed earlier in the loop are separate from this and don't need to change.

The smallest fix is to make the type check an else branch of the category check in both places, so a match on either adds the detail exactly once. I'm keeping the two conditions as they are rather than changing which filter applies. I'll also update the comments that describe the duplication. A test should feed in a detail matching both category and type, once on an existing date and once on a new date, and assert the list holds it a single time. It should also check that details matching only one condition still show up.